The discount-application list screen ("优惠申请") doesn't build against the project's libraries. Its calls to the event bus, the pull-to-refresh list and the list adapter use short, unclear names: `EventBus.a().a(this)`, `xlv.a()`/`xlv.d()`, `@Subscribe(a = …)`, and the `a`/`b` loading callbacks. These match nothing those libraries publish. The screen should compile and behave as intended: pull to refresh reloads page one, scrolling to the end loads the next page, spinners stop after every response, and a posted `EmptyEvent` reloads the list. It should use the same names as the sibling screens being fixed alongside it.

Right now this activity registers with `EventBus.a().a(this)` and unregisters with `EventBus.a().c(this)`. It marks `onMessageEvent` with `@Subscribe(a = ThreadMode.MAIN)`. It overrides `getItemLayoutId` and `bindData` on its `BaseRecyclerAdapter`, and implements `a()`/`b()` on `XRecyclerView.LoadingListener`. After each response it calls `xlv.a()` and `xlv.d()`. None of these names match the published APIs. greenrobot EventBus exposes `getDefault`, `register`, `unregister` and the `threadMode` attribute. The project's `XRecyclerView` documents `onRefresh`, `onLoadMore`, `refreshComplete` and `loadMoreComplete`. So the screen cannot compile, and even if it did, the callbacks would never be invoked.

The fix is a straight rename to the real API, with no change in behaviour. It mirrors what the house-list activity gets at the same time, so the screens stay consistent. I could add a local wrapper or keep the short names through some shim, but that would hide the real library contract and diverge from the sibling screens. I'll map each call to its meaning. The first bus call registers and the last unregisters. The two post-response calls end the refresh and the load-more. The listener's first callback is refresh: it resets `pageIndex` to 1. The second is load-more: it increments `pageIndex`.

For the adapter, I'm assuming `BaseRecyclerAdapter` declares `getLayoutId(int)` and `convert(holder, position, model)`. That still needs a check against the adapter class itself, since the overrides only bind if the signatures match exactly. Other screens extending the same adapter probably need the same rename. Worth checking:
- Both completion calls run in `onError` as well as `onSuccess`. That way a failed request doesn't leave either spinner stuck, whichever gesture started it.
- Unregistering in `onDestroy` keeps `register` balanced, so the bus holds no reference to a dead activity.
- The main-thread delivery mode must survive the rename, because the handler touches views.

A test should pin these down:
- The activity compiles and its overrides actually override; `@Override` enforces this.
- A pull-to-refresh triggers a request with page 1.
- A load-more triggers the following page.
- On success and on error, the refresh and load-more states are both cleared.
- A page-1 success replaces the rows rather than appending duplicates, as the existing comment promises.
- An `EmptyEvent` posted while the activity is alive triggers a reload from page 1, and nothing is delivered after `onDestroy`.